The generated projection classes for GraphQL interfaces, such as ClosableProjection, LockableProjection, SubscribableProjection and UniformResourceLocatableProjection, cast the result of getRoot() to ROOT every time they build a fragment or nested projection. These casts are unchecked. They clutter the code, produce compiler warnings or force warning suppression, and hide whether the root type actually lines up. The projections should pass the root through with its proper type and no casts, and compile cleanly with the same behaviour: same fragment and field registration, and the same return types.

Right now every `onX()` method in ClosableProjection (onDiscussion, onIssue, onMilestone, onProject, onProjectV2, onPullRequest) builds a fragment projection parameterised with `ClosableProjection<PARENT, ROOT>` and `ROOT`. It passes `this` plus `(ROOT) this.getRoot()` to the constructor, adds the fragment to `getFragments()`, and returns it. The same shape repeats in LockableProjection, SubscribableProjection and UniformResourceLocatableProjection, both for fragments and for nested field projections such as `activeLockReason` and `viewerSubscription`.

The `(ROOT)` cast is the only thing I want to remove. Dropping it only compiles if `getRoot()` already yields something assignable to `ROOT` in these subclasses. So the first thing I do is confirm the declared return type of `getRoot()` on the base projection node these classes extend, since the classes are declared with `ROOT` and `PARENT extends BaseSubProjectionNode<?, ?>`. If it is typed as `ROOT`, the casts are redundant noise. If it is erased or wildcard-typed, I have to fix the base typing first, and that is probably one of the other files that needs to change. I would rather fix the typing at its source than keep a cast in dozens of generated call sites, because the cast only silences the compiler. It doesn't check anything at runtime under erasure.

Behaviour should not change. The same object is passed as the root, the same fragment is appended to `getFragments()`, and the same projection is put into `getFields()` under the same key. Return types stay exactly as declared. One leftover is the `@SuppressWarnings("unchecked")` on `viewerSubscription` in SubscribableProjection. I'll leave it alone for now, but it may no longer be needed once the cast is gone, so it deserves a look. Some files use the diamond form and others spell out the type arguments. That difference doesn't matter here, because `ROOT` is either spelled out or inferred from the declared variable type.

Because this pattern comes from code generation, I need to apply it consistently across every interface projection that chains fragments. That means the ones listed above plus the others that use `(ROOT) getRoot()` or `(ROOT) this.getRoot()`. If a generator template produces these classes, it probably needs the same edit, otherwise regenerated sources would bring the casts back.

For testing, the essential check is that the module compiles with no new unchecked warnings. Beyond that, a test should build a root projection, chain into one of these fragments (for example `onIssue()` from a ClosableProjection), and then chain back up. It should assert that `getRoot()` on the fragment returns the very same root instance and that the fragment is registered on the parent's fragment list. That pins down that removing the cast did not break root propagation through nested projections.